The retry button on the user detail error state takes its label from a hardcoded numeric string resource id. That number can stop matching the intended string after any resource change, leaving a wrong or broken label. The label should always show the app's "try again" text.

For NETWORK and UNKNOWN failures, the user detail view model builds the error with an ErrorAction whose label is UiText.Resource(2132018219). Only a comment says that this number is a string id. Resource ids are assigned at build time and can change whenever resources are added or reordered. The magic number is fragile, and nothing in the code ties it to any particular string. The right fix is to reference the generated constant for the retry label through the app's R class. That keeps the compiler in charge of the mapping, and the comment that explains the number can go.

I'll import co.solsatra.R and use R.string.action_try_again. I still need to check that this string exists in the resources and is the label the number was meant to point to. The retry lambda that calls loadUserDetail stays as it is. A test should check that NETWORK and UNKNOWN errors carry an action whose label is R.string.action_try_again.